The search-account activities no longer compile because the fragment factory APIs they rely on have changed. The IM, MEETING and SHARE fragments are constructed through a `factory` object or a `newInstance()` call that no longer match the fragments. The screens need to build again, with the same arguments passed through.

SearchAccountListActivity2 picks a fragment from the "param" extra. For "IM" it calls SearchListFragment.newInstance(). For "MEETING" and "SHARE" it goes through InviteSearchFragment.factory.newInstance and ShareListFragment.factory.newInstance, unpacking the intent extras with the key constants on SearchAccountListActivity. The fragment classes have changed how they are constructed. SearchListFragment, and ScheduleMeetingFragment too, are now built with create(). InviteSearchFragment and ShareListFragment expose newInstance directly on the class and no longer through a factory member.

I'll switch the three call sites to the new entry points and keep the argument lists and casts exactly as they are, so the data handed to each fragment stays the same. SearchAccountListActivity has the same when-block and needs the same edit, and ConfActivity needs its ScheduleMeetingFragment call updated. The adapter in SearchListFragment now takes its listeners as properties. Its refresh when also needs an else branch. A quick check is that each param value still opens the right fragment with the extras it expects.